The editor controller is harder to read than it should be. Its screen navigation uses bare string literals ("MAIN", "KEY_PROJECTS"), so a renamed screen or sub-window key breaks navigation silently instead of failing to compile. Several names say the wrong thing: a method called hideTextLineButton actually sets visibility from its argument, a parameter of type ScreensManager is called screenPage, and there is a redundant cast and a throwaway local variable. I want this cleaned up with no change in behaviour, and the same naming tidy-up applied to the neighbouring editor and screen classes.

In EditorComponentController, showSelectTemplateWindowButton and showSelectProjectWindowButton call screensManager.switchScreen("MAIN"). The project button also stores "KEY_PROJECTS" as the session sub-window before switching. Those strings have to match what the screen configuration and the templates tools panel expect. Nothing ties them together at compile time, so a typo or rename only shows up when a click does nothing. ScreenConfiguration.SCREEN_MAIN_KEY and TemplatesToolsPanelWidget.KEY_PROJECTS should already carry these values. Referring to them keeps one source of truth. Before I swap them in, I still need to confirm that those constants hold exactly "MAIN" and "KEY_PROJECTS", or the switch stops being behaviour-neutral.

The visibility helper is misnamed. hideTextLineButton receives getProperties().isTextLineEnable() and treats it as textLineButtonVisible, so passing true shows the button. Anyone reading the call site would assume the opposite. I'm renaming it to setTextLineButtonVisible, which matches what it does. I'm leaving its stream of casts alone. The javadoc already warns that a different pane layout throws ClassCastException or NullPointerException, and that fragility is outside this cleanup.

In the delete-component listener the value is cast to Component. The listener should already hand back a Component, since the neighbouring widgets now use their typed lambda parameters directly, so the cast adds nothing and I'm dropping it. The null check stays, because a null new value still has to be ignored. In initialisation, the local template is assigned only in the in-memory branch and then passed straight to setTemplate. I'll pass internalTemplate directly and drop the local. The priority order stays as it is: in-memory template first, then templatePath, then projectPath.

setScreenParent names its ScreensManager parameter screenPage. I'm renaming it to screensManager in this controller and in PlateEditorWindowController, which forwards the same object. The same pass covers several other classes. EditFrameComponentWidget and EditRibbonComponentWidget drop the explicit ChangeListener cast and name the lambda parameters oldFrame/newFrame and oldRibbon/newRibbon, so their ChangeListener imports go. The ribbon grid callback loses its String cast. GridWidget renames panelHeight to cellHeight in createPreviewNode, drops the MouseEvent cast in the click handler, and removes that import. In ScreenView, the loaded Parent is renamed root. BackgroundScreenLoader renames its screenController parameter to screenView. Removing those casts only compiles if the binder and listener signatures are generic enough, so the build will confirm that.

I'm not introducing an enum or a navigation helper for the screen keys. The constants already exist where the keys are defined, and anything more would widen a cleanup into a redesign.

None of this should change behaviour, so the tests should hold it fixed. Clicking the select-template button must switch to the main screen. The select-project button must set the session sub-window to the projects key before switching to main. The text-line button must be visible exactly when isTextLineEnable() is true. Deleting a component with a null value must leave the list untouched. A session with both an in-memory template and a template path must still load the in-memory one.